The app's dialogs are moving from the platform AlertDialog to the support-library AlertDialog, and the note list container no longer wraps its rows in an extra child view. The export tests still cast to the platform dialog class and dig through the view hierarchy by hand. They find the format list through the export file name field's parents, and they reach the note rows through a nested child. The export tests should work against the new dialog type and the flatter list, so they keep checking export behaviour rather than failing on layout details.

Right now the export test imports android.app.AlertDialog and casts ShadowDialog.getLatestDialog() to it. Once the app shows support AlertDialogs, that cast no longer matches. I'll switch the import to android.support.v7.app.AlertDialog. Other tests in the suite move in the same direction and now read titles and messages through AppDriver helpers rather than platform shadow accessors. To find the format ListView, the test currently walks up from the exportFileName EditText two parents and takes child 0. That only holds for one particular dialog layout. The support dialog exposes getListView(), and that is the stable way in. The sibling NoteRowActionsTest makes the same move.

For rows, the test currently takes note_items and then its first child as the row container. The list now holds the rows directly, so rows becomes note_items itself, and row 0's export_btn is clicked from there. MainScreenJobsTest and BrowserPagesTest change the same way. Any other helpers that index into note_items probably need a look too.

In export(), the loop runs the main looper one task at a time until the loading fragment shows up under its tag. The cap is 20 tasks today. With the support dialog and its fragment plumbing, more queued tasks probably run before the LoadingDialog gets added. I'll raise the cap to 100 rather than loop without a bound, so a real failure still ends and reaches the assertion that the loading dialog is showing. The test should keep pinning down three things: the dialog offers exactly the export_pdf, export_pdf_a4 and export_png entries in that order, the first row's export button opens it, and choosing a format brings up the loading dialog.